Opening a file that can't be read returns no document. The stack trace goes to the console and nothing reaches the caller. Saving a view to a location that can't be written reports no failure either, so the user gets no clear signal about what went wrong. Both should fail with an exception the caller can catch and report: a document-open error when opening, and an I/O error when saving. Separately, the update check still fetches its descriptor over plain http. It should use https for the same update location.

Right now the open paths in the Swing application (the local-file branch, the data-source branch, and the separate open method after it) catch MalformedURLException, FileNotFoundException, IOException and SQLException, call printStackTrace, and fall through to return null. A caller can't tell "nothing to open" apart from "the file is broken", and the reason is lost. saveView and saveDocument declare no checked exceptions, so a write failure probably gets swallowed or wrapped somewhere inside the persistence call. I still need to follow that path to be sure. The update action is built with an http URL for the descriptor.

For opening, I'll rethrow each caught exception as OpenDocumentException, passing the original message and keeping the cause, and drop the trailing return null statements. That exception type already exists in the document package, so the error fits the open contract the framework expects. Wrapping is better than widening the signature to IOException and SQLException, because callers already deal in document-open failures. I need to check that openLocalDocument's declared exceptions allow it to throw OpenDocumentException. I also need to check every caller that tested for null, since they should now catch and report the error instead. For saving, saveView and the static saveDocument will declare IOException and let it propagate. The overridden interface method probably has to allow that too, and the code that calls saveDocument directly needs updating.

For the update check, I'll change the descriptor URL to https. The URL inside the descriptor, which points at the installer, is separate data and I'm not changing it here. The concern is that tests reach "updates.example" only through a proxy. The http stub server can't answer an https request, so the test setup needs a TLS endpoint for it. It has to present a certificate for that host, the default HTTPS socket factory has to trust it, and the https.proxyHost and https.proxyPort properties have to point at it. The stub server will probably need helpers to build that context and start the TLS listener. Teardown must close the listener and clear the two https properties, just as it already clears the http ones.

Edge cases: a save target whose parent directory doesn't exist should fail for every save file type, not only the default zip one. The JSON type goes through an identity check against its singleton, so it takes a different write path and has to be covered as well. A failed save must not stop a later save to a valid path from working. For opening, a stray shapefile with no companions and a node-only VNA file used to return null. Both should now throw.

Tests should check three things. For each save file type, saving under a missing directory throws IOException before the normal save-and-reopen round trip. The update-check test should write its descriptor only under the TLS-served tree, so it passes only if the request really goes over https. The file-type tests should expect OpenDocumentException for unreadable inputs where they used to expect null.